The icon chosen for each financial record type in GetFinancialDesResultBean is a raw integer resource ID. These numbers break silently whenever resources are added or reordered, so the wrong image or a crash can appear. Each type should reference its icon by name.

Right now the switch on the record type assigns `res` a literal integer for each of codes 101 to 107, with 101 and 102 sharing one value. Those integers are generated resource IDs baked into source. aapt can reassign them on any build where resources change, so the mapping is fragile and also unreadable. The fix is to import the app's `R` class and use the symbolic `R.mipmap` constants instead. I map `ic_bond` for 101/102, `ic_chong` for 103, `ic_shopping` for 104, `ic_withdrawals` for 105, `ic_transferred` for 106, and `ic_kou` for 107.

I keep the switch and the shared case so behaviour is otherwise unchanged. Any type outside 101 to 107 still falls through with whatever default `res` already holds. Those mipmap names need checking against the resources that actually exist. Other files probably hold similar hardcoded IDs and need the same treatment. A test should assert that each type code returns the expected `R.mipmap` constant.